The SVT-40 renderer no longer matches the model and player APIs the rest of the renderers now use. The wrapper class it builds around the SVT-40 model, the per-part draw call it makes on that wrapper, and the player type in its shell-ejection method all use old names. Its sibling renderers (the Abakan and Abzac renderers and the separate SVT-40 model class) are being moved to the current API at the same time. This one needs the same update so it builds and its shell-ejection hook is still called. What it draws must not change.

Right now the renderer opens a render pass and applies the body texture layers. It draws the "SVT40" part, then pushes a matrix and shifts the bolt along X by 0.2 times boltTravel. It draws "zatvor" and clears the layers. After that come the attachments. The "stvol_preved_compensator" muzzle binds its own texture. The rear sight "SVT40_pricel" is drawn only when the scope name is empty, and "planka_mosin" otherwise. Each scope (pk06, rusarm, okr3, optik, 2x, col_open, Pu_Scope) gets its setupScope or setupOptic call, its texture set and emission value, and one draw call. Every one of these draws goes through model.render(name, options). The constructor wraps GunAssets.svt40Model in a ModelReference. setShellEjectPosition takes an EntityPlayer.

The need comes from outside this class. The wrapper type the GunRenderer constructor expects, the name of its draw-one-part method, and the player type in the eject hook have all moved to new names elsewhere in the project. The sibling renderers are getting the same treatment. SVT40Model builds the same SVT-40 wrapper and switches from renderPart to the new draw method. AbakanRenderer and AbzacShotgunRenderer switch from render. This class has to follow, or it stops compiling against the new model holder.

I'm doing a straight rename at every call site instead of keeping a render alias on the model class that forwards to the new method. An alias would keep this file building with no edits. But it would leave two names for one operation, and the other renderers would drift between them. The rest of the project is clearly settling on a single name, so I'm matching it. The constructor changes only in the wrapper type it creates around GunAssets.svt40Model. The equipped flag stays true.

The eject hook is the part I have to watch. setShellEjectPosition only works if it overrides the base method. Suppose GunRenderer now declares it with the new player type and this class kept EntityPlayer. Java would accept that as an overload, and the SVT-40 override would silently stop being called. Nothing would fail at compile time, because the method carries no override annotation. So the parameter type has to match the base exactly, and I still need to confirm the base signature now uses PlayerEntity2. The method body doesn't touch the player in a way the rename affects. The sprint-tick check reads Light.clientPlayer, not the parameter.

Everything else has to stay byte-for-byte the same. That means every part-name string, including the case in "Pu_Scope", and every texture-set call and emission value. The bolt translation must stay inside the same push/pop so attachments don't inherit it. The compensator bind and activateBaseUnit pair stays as it is, and so does each disableLayers call after each attachment. Any attempt to tidy things here would be behaviour drift inside what should be a pure API update. Other renderers not yet converted will need the same edit, and I'll look for any remaining callers of the old method name across the project.

For checks, the first is that the project compiles with no leftover references to the old wrapper, the old draw method, or the old player type. Beyond that, a rendering test should record which part names reach the model holder for a few stack setups. The first is no attachments, which gives SVT40, zatvor and SVT40_pricel. The second is the compensator with scope_pk06, which swaps the rear sight for planka_mosin. The third is Pu_Scope. The recorded order should be identical to the current one. A separate test should confirm that the SVT-40's setShellEjectPosition is the one the base renderer actually calls.